Toggling the Bluetooth printer connection never really disconnects. The old printer is dropped without being closed, and the check runs on a brand-new wrapper, so finish() and the "Printer disconnected" toast almost never happen. Also, double-width text prints at the wrong size. Toggling should close the existing connection first, and double-width should print as intended.

Right now ToggleConnection assigns a fresh BluetoothPrinter for the device first, and only then asks whether it is connected. A just-built wrapper is probably not connected yet, so finish() rarely runs. Meanwhile the previously shared printer is overwritten while its connection may still be open. The fix is to check and finish the existing printer before replacing it. That check needs a null guard, because the first toggle has no printer. After that the new wrapper is created unconditionally, as today. I'm keeping the single-method shape rather than adding a separate disconnect path.

The DW array holds two GS ! commands, and the printer acts on the last one. The trailing 0x01 sets only the height bit. I'll change it to 0x11 so the final command sets both width and height, and I'll update the comment to say the last command counts. NORMAL stays as is.

Tests should cover three cases. Toggling with no prior printer must not throw. Toggling with a connected printer must call finish() on the old instance. DW's final byte must be 0x11.